When location permission is missing, `GpsHandler.checkLocationPermission` asks for it through internal fields of the Fragment and FragmentManager (`f.w`, `f.r()`, `x`, `y`, `LaunchedFragmentInfo`). Those names are unclear and not part of the public fragment API. The permission request should go through the supported fragment call. Behaviour stays the same: it asks with request code 185 and returns false.

Today, when permission is missing and a fragment is given, `checkLocationPermission` first throws `IllegalStateException` if `f.w` is null. It then gets a `FragmentManager` from `f.r()`. If that manager's `x` is non-null, it pushes a `LaunchedFragmentInfo` carrying `f.i` and 185 onto `y` and calls `x.a(permissions)`. This is the framework's own request path reproduced by hand through unclear names. It ties this class to internals that can change. It also skips the request silently when `x` is null.

I'll replace all of that with `f.requestPermissions(permissions, 185)`. The public method is the fragment's own entry point, and the code was already leaning on its internals anyway. The doc comment needs rewording so it says the call throws when `f` is not attached to an activity, not when `f.w` is null. I'm assuming the public method keeps that throw. The `FragmentManager` import goes away. The `Preconditions` import moves from `checks` to `common`, which needs a look that the class exists there. The `hasLocationPermission` and `isLocationEnabled` branches stay as they are. A test should check three things: with permission missing and an attached fragment, a request with code 185 is made and the method returns false; a detached fragment throws; and a null fragment returns false without a request.